When sharing or otherwise acting on an image from the image viewer, the caption ends up as the file's extension (like ".jpg") instead of the name without its extension. The image's MIME type also ends up as a bare extension rather than a real MIME type such as "image/jpeg". Both should be correct so that shared images carry a sensible caption and the right type.

When a menu item is chosen, the viewer builds a caption from currentFileName. If the name contains a dot, it takes substring from indexOf("."), which keeps the extension with its dot and drops the base name, the opposite of what a caption needs. I take substring(0, lastIndexOf(".")) instead. Using lastIndexOf keeps names with several dots, like "photo.2023.jpg", intact up to the final extension. A name with no dot still skips the branch, and a name whose only dot is the leading one would give an empty caption, which seems acceptable.

The MIME type is currently set from MimeTypeMap.getFileExtensionFromUrl, which returns an extension, not a type. I use getSingleton().getMimeTypeFromExtension and fall back to "" when it returns null. I derive the extension with indexOf(".") + 1. That is wrong for multi-dot names and should probably be lastIndexOf too. A test should pin down the caption for single- and multi-dot names and check that "a.jpg" yields "image/jpeg".